Two tests in the take-photo test class each carry their own copy of the same setup. It builds the main activity, finds the home page fragment, lays out its menu, taps the smear entry, and grabs the intent that gets started. Because the copies can drift apart, a change to how the home page or its menu works has to be made twice, and one copy can quietly stop matching what users do. The goal is a single shared way for these tests to reach the picker from the home page's smear entry. Test behaviour must not change.

Right now cameraCellOfThePickerTakesThePhotoForTheNextScreen and pickerRecreatedWhileTheCameraIsOpenStillHandsThePhotoOn both walk the same path inline. Each builds MainActivity through AccountFlows.buildMain().setup(), idles the main looper, and loops over the support fragment manager to find the DiscoverFragmentNew. Each then measures and lays out rlv_menu at 1080 by 1000, clicks the view holder at adapter position 1 (the smear item), idles again, and reads shadowOf(main).getNextStartedActivity(). The first test stores that intent in pickerIntent and asserts it targets ImagePickerActivity. The second passes it straight into Robolectric.buildActivity.

The duplication is the whole problem. If the menu order, the layout size or the way the fragment is found ever changes, both copies need the same edit. A mismatch would make one test exercise a different entry than its comment claims. I'll pull the navigation into one private static helper that returns the started intent, and have both tests call it. I'm deliberately not moving this into a JUnit @Before method. The camera test has to set the camera system feature, register a back-facing ShadowCamera info, and start ReplacementServer before the main activity is built. A shared setup that builds MainActivity first would change that ordering for the camera test. A helper called at the point where the inline code used to sit keeps each test's order exactly as it is now.

Both tests need the MainActivity only to read its next started activity, so the helper can keep it local and return just the Intent. The camera test keeps its class-name assertion at the call site, because that check belongs to the test, not to the navigation step. The second test already never asserted on the intent, so it simply swaps the inline block for the call. The helper's doc comment should say it opens the home page, taps menu item 1, and returns the started intent, so a reader doesn't have to open the helper to learn what it does.

On edge cases: the helper still dereferences home without a null check, as the inline code did. If the fragment is missing, the test fails with a NullPointerException inside the helper instead of in the test body. The same holds for findViewHolderForAdapterPosition returning null. I'm keeping that behaviour as it is and not adding new assertions, since this change should only reshape the code. Making the helper static works because it touches no instance state. It uses AccountFlows, shadowOf and Looper, which the file presumably already imports. The imports for Fragment, RecyclerView and R stay in use inside the helper.

No new test is needed. The point is that both existing tests still pass unchanged. The camera test should still confirm the intent targets ImagePickerActivity and that its camera cell hands a photo to the next screen. The recreation test should still hand the photo on after the picker is recreated. Running the class afterwards is enough to confirm I haven't disturbed the order of the camera and server setup.